The download and magazine code is hard to read because its names are misleading or misspelled. The activity field is called `aa`. The button parameter of the PDF task is called `imageViews`. A ProgressBar is named as if it were a dialog. `lenghtOfFile` and `ulrLocation` are typos, and setters take parameters such as `loo`. Anyone reading or reviewing this code has to work out what each name really means. The names should say what the values are. Behaviour must not change at all.

In the PDF download task, the public `aa` field holds the Activity that `onPreExecute` uses to build the ProgressDialog and fetch the download message string. `doInBackground` receives Buttons but calls the array `imageViews`, and it keeps the first one for `onPostExecute`. The content length read from the connection is stored in `lenghtOfFile`, which is then used as the divisor in the progress percentage. Nothing here is broken. The names simply mislead, and the same habits recur across the sibling classes, so the cleanup should cover all of them together.

I will rename `aa` to `activity`, the vararg to `buttons`, and the length variable to `lengthOfFile`. Logic stays untouched. The existing comments note that a missing Content-Length leaves the divisor at -1, and that the images task casts before it multiplies. Those quirks are left as they are, because mixing a behaviour fix into a rename makes both harder to review.

The risk sits with `aa`, which is a public field. Every caller that assigns `task.aa = ...` has to move to `activity` in the same change, or the build breaks. The same applies to `aa` in the images task and the service call. The service call also gets `linkImg` renamed to `magazineButtons`, so its uses need updating too. I still need to search the project for every external reference. Since no behaviour changes, a clean compile plus a quick download run showing the progress dialog and final button state should be enough. If a test exists, it should assign the renamed `activity` field before `execute`.